The résumé-editing screens use local names that don't say what they hold. In the job-intention screen, salary labels are called startMonth/endMonth, and the dialog callback parameter is called month. Picker callback arguments are i and i1, and a plain string is just string. Readers misread the salary flow as date handling. Please rename these so each name matches its value, with no change in behaviour.

In the intention screen, onClickSalary builds two optional labels like "10K" from intension.salaryMin and intension.salaryMax. It passes them to MonthSalaryDialog and then reads the picked range back through the callback argument's getSelectedDate. The locals are still named startMonth and endMonth, and the callback argument is month, probably left over from a copied month picker. They are really the min and max salary labels and the dialog itself. I'll call them minLabel, maxLabel and dialog. In onValueChanged, the NumberPickerView parameters numberPickerView, i and i1 become picker, oldVal and newVal. The body is empty on purpose, so only the signature changes. In getIntentString, the local string becomes value.

This is purely renaming. The format strings, the null-to-empty fallback, the "K" stripping and the numeric min/max comparison all stay exactly as they are. I'm renaming rather than restructuring, so the review stays trivial. The sibling résumé screens get the same treatment so the convention holds everywhere. Dialog lambdas named tag or mappingDate become dialog. str becomes yearMonth, time_strat and time_end become startDate and endDate, days in onTick becomes seconds, and f becomes created. Before finishing, I should check that no new name shadows a field in these classes. Behaviour shouldn't move, so existing tests or a manual pass over salary, date and city pickers should give identical results.